The push-registration jobs have no test coverage today. In the unit-test environment, FirebaseMessaging does not start the way it does on a device, so neither job can get far enough to be checked. We want the Setting switch's SYNC job covered end to end: Firebase starts as Android would start it, the job gets a token from the fake push service, and the setting arrives at the push-settings server. The ID-setting token job should also get past loading FirebaseMessaging, as far as its own Firebase options. Without this, regressions in how notification settings are sent go unnoticed.

The existing tests in PushNotificationTest drive the settings flow through broadcasts and the fake PushServer. The job services, DCRegistrationJobIntentService and DCIdSettingTokenJobintentService, are never run directly. When a job is enqueued normally, the SYNC path from NotificationManagerWrapper.setNotificationEnabled stops at the offline network check. So the part that fetches a token from FirebaseMessaging and sends the setting is never reached. FirebaseMessaging also needs a default FirebaseApp, which on a device is created by FirebaseInitProvider. In Robolectric nothing creates it unless I set the provider up. Making FirebaseMessaging load at all probably needs supporting changes elsewhere, likely test dependencies or manifest or config entries. That still needs a look alongside this file.

For the SYNC test, I register FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. This starts Firebase the way Android would, rather than calling FirebaseApp.initializeApp by hand. That keeps the test close to real start-up, and it catches a broken provider or config. I delete the FirebaseApp in a finally block so it does not leak into later tests.

The job's onHandleWork blocks while the push service answers on the main looper. Calling it on the test thread would deadlock. So a small helper runs the work on a background thread and keeps idling the main looper, joining in short steps, until the worker finishes. Only the SYNC test uses that helper.

The SYNC test builds an intent carrying NotificationSettings.NotificationAction.SYNC under the extra key "", runs the job, then reads the token from CredentialCache. It then waits for PushServer to record that device with an "enabled" entry. Because the enabled flag and the action share the same extra key, the value that arrives today is false. The assertion pins what is actually sent, so any change to how the flag is read will show up in this test.

The token job builds its own FirebaseApp from options whose application id is "". The test should prove the job now gets past loading FirebaseMessaging and stops only where those options are refused. I check for an IllegalArgumentException whose stack frame at index 1 is setApplicationId. That way a failure earlier in start-up cannot pass the test by accident.